The invoice form section, like several sibling composables, still depends on unclear internal types: a stray set of `o.hj1$a$*` and `o.kx4$a` imports, and a node-apply callback typed as `hj1$a$a` taken from `ComposeUiNode.a.k`. These are fragile and unreadable. The layout should reach the apply-check node callback through a stable, named project type so the code builds and reads cleanly.

Right now the row layout in `InvoiceFormSection` sets the composite key hash, then passes `ComposeUiNode.a.k` (typed `hj1$a$a`) to `d50.b`, then sets the modifier. That field and its type are opaque. The file also carries imports for `hj1$a$a`, `$b`, `$e`, `$f`, `$g` and `kx4$a` from package `o`. Those names are unclear and tie the file to internals. The same pattern repeats in the payments screen, the payments filter content, the customer card, the balance-difference content and the invoice labels settings, so I want one shared accessor that all of them use. Fixing only this file would leave the others out of step.

I plan to reference `NodeUpdateCallbacks.NodeSetters.applyCheck` from `app.node` and type the local as a plain `Function1`. That means importing `kotlin.jvm.functions.Function1` alongside the new import, and dropping the `o.*` imports, which I believe are otherwise unused here; I still need to confirm that. The call order around `d50.b` stays the same. A test should pin down that the row still materializes with its key hash, apply check and modifier applied, so the name/phone row and the fields below render as before.